In MomentumGameServer, the local variable that holds the serialized board sent to the players is named `boardul`. It is an odd mix of English and another language, unlike the Portuguese names around it (`jogo`, `vez`, `rel`, `getPosicao`). Rename it to a clear, consistent Portuguese name so the game loop reads naturally. Behaviour must not change.

Right now the run method declares a local string `boardul`, empty at first. It is later set to `jogo.getPosicao() + "\n"`, once for the starting position and again after each move. That value is written to `out1` or `out2`, depending on whether `vez` is 1 or 2. The name is unclear and out of step with the file's Portuguese vocabulary: comments like "posições iniciais", and names like `jogo`, `vez`, `Relogio`. I'm renaming it to `tabuleiro`, the Portuguese for "board". I prefer that over an English name like `board`, because mixing languages again would repeat the same problem.

This is a purely local rename, so every use inside the method has to change together. That means the declaration, the assignment of the initial position, the first write to `out1`, the reassignment after `vez = 3 - vez`, and both writes in the player branches. Nothing outside the method can refer to a local variable, so no other file needs to change. Before renaming, I still need to check that no field or other variable in scope is already called `tabuleiro`, so there is no shadowing or clash. Testing only needs to confirm it compiles and that clients still get the same position string, ending in a newline, on each turn.